The mall map screen crashes in several situations. If a route search (driving, transit or walking) comes back with no result object, the callbacks still read its error field and the app dies. If no destination is set, locating the city or pressing the button that switches between the current point and the target also crashes. When a transit search succeeds but returns no route lines, the chained search state is left half set, so later route display misbehaves. The geocoder is also never released when the screen closes. The screen should handle all of these without crashing and clean up after itself.

Each route-result callback first has a block that logs "no result" when the result is missing or has no usable data, but that block does not return in every path. Execution then falls through to checks such as `result.error == SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR` and `result.error == SearchResult.ERRORNO.NO_ERROR`. When `result` itself is null, those comparisons throw. This happens in the driving, transit and walking handlers. The simplest fix is to guard each of those comparisons with `result != null`. Rewriting the early block to return would also work, but I don't want to change what that block does in the other cases it covers. The null guard keeps today's flow exactly the same whenever a result exists.

The destination is the second weak spot. After the city is found, the code calls `addDestinationMarker(destination)` without checking it. In the point-toggle handler, `target` is built from `destination.getLatitude()`. Both throw when no destination was supplied. I'll skip adding the marker when it's null. For the toggle I'll fall back to `currentLocation`, so the button still does something sensible instead of crashing. `selectTravelMode(TravelMode.Car)` still runs either way. Whether the route searches themselves handle a null destination is something I still need to check.

The transit handler has a state problem. The city callback sets `chainSearch = true` and `showRouteOverlay = false` before starting the chain. When transit returns no route lines, the handler shows a toast and returns but never restores those flags. That leaves the chain stuck and overlays hidden for later searches. On that early return I'll reset `chainSearch` to false and `showRouteOverlay` to true. The driving and walking empty-list paths also deserve a look to see whether they need the same reset. I'm only changing transit now, since that is the path where the flags visibly stay wrong.

`onDestroy` already destroys `routePlanSearch`, stops `locationClient` and tears down the map. `geoCoder` is left alive, so I'll destroy it next to the route search. I need to confirm that `geoCoder` is always initialised before `onDestroy` can run. If it isn't, that call could itself throw.

For testing, I'd feed each of the three route callbacks a null result and assert there is no exception and no route flag set. I'd also give the transit callback a successful result with an empty route list. Then I'd check that the toast appears, `chainSearch` is false and `showRouteOverlay` is true. Starting the screen with no destination should not crash on city detection, and pressing the toggle should centre on the current location. Finally, after destroying the activity, the geocoder should be released.